The home recommendations screen and its sibling fragments no longer compile against the current billing and UI APIs. The toolbar elevation call takes a float now, and restoring the saved content type from state goes through a different lookup than before. This needs fixing so that saved tab types and header elevation keep working across rotation and resume. Tests also need to read and set the fragment's book type directly.

Right now RecommendationsFragment restores bookType in onCreate by reading the "type" int from savedInstanceState and passing it to ContentType.fromIndex. In onResume it hands setToolbarElevation the raw Int from getDimensionPixelSize. Both calls now mismatch what the surrounding code expects. ProductListFragment and FavoritesFragment each hit one of the two problems: ProductListFragment the content-type lookup, FavoritesFragment the elevation call. The fix is to resolve the index through ContentTypeCompanion.fromIndex and to convert the pixel size with toFloat. The key stays "type" so it still matches onSaveInstanceState. I am deliberately not changing how the missing-key case behaves: when the bundle lacks "type", bookType keeps its AUDIOBOOKS default. I also bring in the imports this file will need from the billing, bookmark and collections packages, such as Navigator, TrackingUtils, ProgressSyncManager and BooksListAdapter. I still need to look at whether each one is actually used.

I am widening bookType from private to internal rather than adding a dedicated setter. That way a test in the same module can seed a type and check what happens after restore, which is the pattern the sibling fragments are moving to. A test should cover two things. First, recreating the fragment with a saved "type" index gives back the matching ContentType. Second, a bundle without the key leaves bookType at AUDIOBOOKS. I should also check that the elevation passed on resume equals the headerbar_elevation dimension as a float.